Signing in to the game through WeChat does not work today. The weixin plugin can share and report a WeChat login, but choosing WeChat as the login type does not sign the player into Skynet the way QQ sign-in does through MSDK. Also, the WeChat login info callback answers only "ok" or "cancel", without the player's open id or access token. Games need a real WeChat sign-in path and the login details so the account can be used.

The test class only checks that the WeChat login callback starts with "ok ". In the plugin, getWeixinLoginAccessToken goes through signIn and collapses the result to a bare "ok" or "cancel" string, so the open id and token are lost. Weixin extends WeixinAbstract but is not a LoginInterface, so a snsLogin with LOGIN_TYPE_WEIXIN probably has no plugin that can carry out the sign-in.

I could rebuild the token exchange inside Weixin, but Msdk already signs in through WGPlatform and trades the account for a Skynet token. I'll make Msdk.signIn public and have Weixin implement LoginInterface by delegating to the msdk plugin with LOGIN_TYPE_WEIXIN, so both platforms share one code path. LoginInterface also declares the VIP, notice and network-dialog methods that only MSDK offers. Turning those into default no-ops avoids stubbing them all in Weixin. The remaining methods, like logout, clearSnsToken and getSnsToken, stay empty, and onCreateView returns null. For the login info, I'll return a Bundle with result, open_id and access_token, with "cancel" when the flag is FLAG_CANCELLED.

In the test, the setup has to keep the Activity that TestApp.startSdk returns, because snsLogin needs one. The existing login-info test should also check for open_id=0- and a 36-character hex-and-dash access_token. A new test waits until TestApp.loggedIn is set, then signs in through WeChat. It should confirm the answer's user_name starts with "sns" and equals Skynet.getSkynetUser().username. That second check is what shows the WeChat account really became the signed-in Skynet user.